The main screen's activity is hard to read and maintain. Parameters carry misleading names (per, perm for a package name), locals are single letters or meaningless (k, g, i, st, bbb, ggg, bgmiamFile, checkk), Boolean results are compared to true, and the "reset labels" code looks up the two buttons again even though they are already held. The picker result handling wraps a plain null check in an odd construct. I want the file cleaned up so each name says what it holds and redundant steps are gone, with the unlock, iPad and remove flows behaving exactly as they do now.

Today the activity does its work through a handful of routines with unhelpful names. requestPermission takes a package name called perm, and checkpermission takes one called per. Both build the SaveGames tree path from it, and checkpermission loops over persistedUriPermissions, copying each entry's uri into tmpUri before comparing. The click handlers store checkpermission's result in checkk and then test checkk == true. They open assets through a throwaway am. They declare I = "success" and error = "failed" only to assign them into a ref called st. After a remove, they fetch R.id.ipad and R.id.launch again into bbb and ggg to reset the labels. The radio buttons are k, g and i, the File for the save folder is bgmiamFile, and the second copy helper is just copyAssets2.

None of this is a bug. It is only noise that makes each flow harder to follow. The one construct that actually misleads is in onActivityResult, where Build.VERSION_CODES.GINGERBREAD.let { data?.data } ?: return is used. The let receiver is an Int constant that the lambda ignores, so the whole expression is just data?.data. I can write data?.data ?: return and get the same result: a cancelled picker with null data still returns before any permission is taken.

My approach is renaming and removing redundancy, with no restructuring. The unlock and iPad paths are near-copies and could share a helper, but merging them would change the code's shape and risk subtle differences: different asset paths, different dialog text, different result tasks, and only the iPad remove path showing an interstitial. I leave that for later. The renames are pkg for both permission routines, permission for the loop variable, status for the result ref, saveGamesDir for the File, and korean, global and bgmi for the radio buttons. That last mapping follows the ids radiobutton2, radiobutton and radiobutton3 as I understand them. I also rename copyAssets2 to copyIpadAssets and ExternalStorageDirectoryPath to a lower-camel local. The literals "success" and "failed" go straight into status.element. The result tasks presumably compare those exact strings, so the text must not change.

Replacing bbb and ggg with ipadbtn and btn needs care. It is only correct if ipadbtn is the button with id ipad and btn is the one with id launch. The region listeners already set btn to "UNLOCK 90 FPS" and ipadbtn to "IPAD VIEW + 90 FPS", which suggests that mapping, but I still need to confirm where both are declared in onCreate before relying on it. I also need those vals to be in scope inside the click lambdas that perform the remove.

Renaming copyAssets2 means every caller has to follow. I know of the one in the older-Android iPad branch, but I should search the rest of the project for other references. The same goes for checkpermission and requestPermission, whose parameter names change. Kotlin named arguments (per = ...) would break, so that needs a look too. Writing checkpermission(pkg) instead of this.checkpermission(pkg) resolves to the same member.

For testing, what matters is that behaviour is unchanged. On a newer device with the grant in place, the unlock and iPad taps should still write Active.sav and report success. Without an output stream, status should end as "failed". The remove paths should still reset both labels to the same text and clear the "in" and "iin" preferences. Cancelling the folder picker should still take no permission. On older versions, copyIpadAssets should still read ipad/Active.sav and write Active.sav.